LaunchUtil's launch helpers take a java.io.File, but their parameters are named `uri` or `url`. That suggests callers should pass a web address or URI, when a local filesystem path is what is needed. The names should say what the methods actually accept, so readers and callers are not misled. Behaviour must not change.

In LaunchUtil, the public `edit(File uri)` and `open(File url)` each try a Desktop-based helper first and fall back to `openSystemSpecific(...getPath())`. The private `editDESKTOP(File uri)` and `openDESKTOP(File url)` check `Desktop.isDesktopSupported()` and action support, then call `Desktop.getDesktop().edit` or `.open` with the File. Nothing in these paths handles a URI or URL. The argument is a plain File, and it is only ever passed on as a File or turned into a path string. The misleading names probably remain from an earlier design, or were copied from the browse-style helpers in the same class. I will rename all four parameters to `file`.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, the fallback order stays the same, and the Throwable catch-and-log in each helper stays the same. I am not tempted to change the types to URI or Path, because `Desktop.edit` and `Desktop.open` take a File. I am also leaving `openSystemSpecific`'s String parameter alone, since it is used with paths. Alongside this, I am renaming the `temp` local in BrowserUtil's `browseToInternalLink` to `labelAndId` for the same reason, without changing its logic. No new test is needed beyond confirming that the code compiles and the existing open and edit paths behave exactly as before.